In SocialShareManager.initHandlers, the Facebook handler sits in a variable of the general SocialShareHandler type that is first set to null. It is then cast back to FacebookShareHandler twice. The code is noisy and harder to read than it needs to be. Tidy it up without changing behaviour.

Right now initHandlers declares baseShareManager as a SocialShareHandler and sets it to null. It then assigns a new FacebookShareHandler to it and casts it back to FacebookShareHandler twice: once to get the SocialAction into facebookApi, and once to put it into shareHandlers under SocialType.FACEBOOK_TYPE. The null start and the wider type serve no purpose, because the object is always a FacebookShareHandler and the code right away needs it as one. Declaring a local of the concrete type removes both casts and the pointless null.

Behaviour has to stay the same. The same single instance still supplies facebookApi and is still the one put in the map, and the order stays the same, with getSocialAction called before the put. The comment about facebookApi going through the SocialAction stays. No test should change. Any existing check that the map entry and facebookApi come from the same handler should still pass.